The base-point correction screen wires its dialogs and widgets to helper classes named after the button they sit on, such as an "Ok" and a "Cancel" listener per dialog. The names say nothing about what the handlers do. Handlers that probably act alike are kept as separate classes, and the base-point and mark-point screens each carry their own near-copies. Please move this screen onto helpers named for their action, shared where the action is the same. Use the measure-type call that says it loads the list. The screen should behave the same, but be easier to read and keep in step with related screens.

The antenna-parameter dialog fills its spinner from antennaParams.getMeasureTypes(), takes the labels and selected index, and attaches an AntennaTypeAdapter and an AntennaTypeSelectedListener. Only after that does it set the selection and fill the height field, and the height field then gets an AntennaHeightWatcher. The OK and Cancel buttons take AntennaOkListener and AntennaCancelListener. The adjustment-result dialog and the result-error dialog each have their own pair: BaseAdjustmentOk/Cancel and BaseResultErrorOk/Cancel. Each of those classes is tied to one button on one dialog, so the name tells me where it is used but not what it does.

What I want is to name each handler for its action. AntennaOkListener becomes UseGnssAltitudeListener. The adjustment OK becomes ClearBasePointListener. The error dialog's buttons become ConfirmBasePointListener and ResetBasePointListener. The spinner gets BasePointSpinnerAdapter and ProjectionSelectListener, and the height field gets BaseHeightTextWatcher. Both the antenna dialog's Cancel and the adjustment dialog's Cancel can use one DismissDialogListener, which only works if the two old cancel classes really did the same thing. I still need to check that before dropping one. ProjectionSelectListener is an unclear name for a measure-type spinner, so I have to confirm it does what AntennaTypeSelectedListener did, not just that it compiles. The error dialog's Cancel gets ResetBasePointListener rather than the shared dismiss, so I need to be sure BaseResultErrorCancelListener reset something and did not just close.

I'm switching getMeasureTypes() to loadMeasureTypes() because the new antenna-height fragment calls loadMeasureTypes() on its MeasureHeightBase working copy in refresh(). That name suggests the call reloads the list rather than just reading it. The comments about setting the selection after the adapter and adding the watcher after the first setText stay, and so does the order they describe. A rename must not move the watcher ahead of setText, or filling the field would fire it.

The mark-point activity gets the same treatment with its own Clear, Confirm and Dismiss listeners. There, the Cancel buttons of both dialogs share one dismiss, unlike the base screen. It also moves from RoadStakeBase.setRecorder to PointRecordBase.setInstance, so that class must exist with those methods. Every old listener class that loses its last caller should be deleted, and the new ones must keep the outer-activity constructor these call sites use.

For tests, I'd open each dialog and check three things. OK on the antenna dialog applies the height and measure type as before. Cancel only closes. In the error dialog, OK and Cancel still confirm and reset the base point. The spinner should start on the stored type, and editing the height should update the corrected height without a spurious fire on first fill.